Several dub-related activities, including the Halloween video list screen, each carry their own copy of the same network-callback boilerplate. That boilerplate dismisses the progress dialog, shows the server's message or a generic "get data error" toast on failure, and shows a network-error toast when there is no response. Only the success handling differs between screens. The duplication makes fixes tedious and easy to apply inconsistently. The goal is for each screen to state only what it does with successful data, while error and dialog behaviour stays the same everywhere.

In HalloweenAty the onComplete field is an anonymous KingSoftHttpManager.OnQueueComplete. Its onCompleteSu dismisses the dialog through S_DialogUtil. When result.Success is true, it parses result.data into VoiceItemBean objects, stores them in liBeans, and fills the adapter with video titles after setting the head source and a video type of 1. Otherwise it toasts result.Message, or getdata_error when result is null. onCompleteFail also dismisses the dialog and toasts network_error only when networkResponse is null. onQueueStart is empty. MyVoiceAty and VoiceBoxAty contain the same skeleton, almost word for word.

Since all of these screens extend BaseActivity, I'm putting an abstract inner class DataComplete there. It implements OnQueueComplete, keeps the common dialog and toast logic, and hands result.data to a protected abstract onSuccess(String). Being an inner class, it can call ShowToast and getResources on the enclosing activity. I prefer this to a static helper that each callback would call, because screens only have to override one method and can't forget to dismiss the dialog. In HalloweenAty, onSuccess keeps the existing body: parse, null-check, refill the adapter. The imports for VolleyError and KingSoftResultBean go away, and BaseActivity now needs them along with S_DialogUtil, KingSoftHttpManager and R.

For edge cases, a null result and a failed result must still produce the same toasts as before. The dialog has to be dismissed before onSuccess runs, which is the same ordering the screens use today. A test should check that a successful response fills the adapter with the titles, that a failure toasts result.Message and leaves the list alone, and that a Volley error without networkResponse shows network_error.